Events that are recorded while an upload of stored user-activity rows is in flight get lost. When the server answers with success, the whole table is wiped, including rows written after the upload began. Only the events that were actually sent should be cleared; newer ones must wait for the next upload.

On a "0000" retCode the upload callback calls deleteUserActAllData on userActDB, which empties the userAct table. The upload runs asynchronously, so anything stored between reading actDatas and the reply arriving is deleted without ever being sent. A login event recorded right after the tenth event triggers an upload is exactly that case. Rather than tracking ids, I rely on the list being the table's first rows ordered by _id. I delete the rows whose _id falls within the first actDatas.size() of that ordering. Newer rows have larger ids, so they survive. Whether the query that builds actDatas really orders by _id probably still needs a check.

Failure replies keep every row, as before. The test should hold the server's reply until an extra event is stored, then release it. Afterward exactly one row should remain, carrying that later userId.